When a user taps through car effects quickly, the effect that ends up playing is sometimes an earlier selection rather than the last one tapped. Downloads for older selections can finish late, or a failure retry can fire, and start the wrong animation. Only the most recently chosen effect should ever play, so the preview always matches the user's selection.

Today, selecting an effect stops `animView` and starts a download of `bean.showPicture`. The download callback goes to `onEffectLoaded`, which posts `playEffect(file)` to the UI thread 200 ms later. Nothing ties a finished download to the selection that started it. If the user picks A and then B, and A's file arrives after B's (or arrives while B's 200 ms delay is pending), A plays last and stays on screen. The `onFailed` handler in the anim listener also captures its `bean` and downloads and plays again with no check. So a failure tied to an older selection can probably replace the current effect.

I want a plain int generation counter, `effectRequest`, bumped on every selection and captured as a final local. Every asynchronous continuation compares the captured value with the field before doing anything. Cancelling downloads would be another option, but `ImageLoader.downloadImage` offers no handle here that I can rely on. The token check is also needed at three points: when the download completes, after the delayed post, and in the failure retry. I marshal the download callback onto the UI thread with `ThreadUtils.runOnUiThread`, so the counter is read on the same thread that increments it. A test should select A and then B, complete A's download after B's, and assert that only B plays. A second case should trigger a new selection inside the 200 ms window. A third should fire `onFailed` for a superseded request and confirm that nothing restarts.